Many screens and adapters in the app close their asset and file streams with their own copy of the same null-check, try-close, print-stack-trace block, and ChatAdapter keeps a private helper for it. This is duplicated noise that can drift between copies. Stream closing should be handled one consistent way across the app, with each call site left behaving as it does today.

Today each site that opens an avatar from assets, or writes a file out, ends with a hand-written block: if the stream isn't null, call close and print the stack trace of any IOException. ChatAdapter wraps that in a private static closeStream(InputStream), used twice, once for the right avatar and once for the left. Other classes such as UserInfoActivity, ContactsAdapter, ContactsAdapter2, SearchFriendAdapter, ChatDetailsActivity, NewFriendReqAdapter, SelectHeadPicAdapter and GroupMemberAdapter inline the same block. PhotoViewActiviy and SettingActivity have it in a finally for a FileOutputStream. The project already depends on com.blankj utilcode (FileUtils, GsonUtils, SPUtils are imported here), and its CloseUtils.closeIO does the same null-tolerant, swallow-and-log close, so I'll route every site through it rather than promote closeStream into a new shared helper of our own.

The null case matters: the comment notes ims can be null when both the named asset and 0.png fail, so the replacement must accept null, which closeIO probably does since it skips null entries. I need to drop closeStream and its javadoc position stays with getAssetMg. After that, the IOException and InputStream imports may be left unused in some files and need a look. Closing right after setBackgroundDrawable is unchanged. A test should check the avatar still renders and that a missing asset falls back without a crash.